Fragments built on the pull-to-refresh list controller cast the result of `getRefreshableView()` to `ListView` every time they add a header, set an adapter or listener, or scroll. These casts are noise and clutter the code. The calls should read cleanly and behave the same.

Across the fragments that extend `RefreshListController`, every use of `listView.getRefreshableView()` is wrapped in an explicit `(ListView)` cast before calling `addHeaderView`, `setAdapter`, `setOnItemLongClickListener` or `smoothScrollToPosition`. The removal of the casts everywhere, and of the now-unused `android.widget.ListView` import in `FilterSelectListener`, probably means the pull-to-refresh widget's type parameter already makes `getRefreshableView()` return `ListView`. In that case the casts are redundant. I still need to confirm the declared type of `listView` before dropping them. If it turns out to be a raw type, that declaration is what has to be parameterised.

Behaviour should not change. In `MessageFragment` the header is still added before the click listeners are set. The existing comment about subtracting 2 for header rows stays valid, since the position arithmetic is untouched. No new test is really needed. A compile across `MessageFragment`, `RecommendFragment`, `RecommandProjectFragment`, `RecommandPeopleFragment`, `ProjectFragment` and `FilterSelectListener` is the real check, and after that the existing list click, long-click and scroll-to-top behaviour should still work.